The user-center screens and registration flow signal background-request results with the bare numbers 0 for success and 1002 for failure. Each file repeats these numbers, so a mismatch between sender and handler is easy to introduce. Success and failure should come from one shared, named definition.

In UserCenterNoticeDetailActivity, the background thread calls AppClient.get_article_content and parses the result with JsonParser. On success it sets msg.what to 0 and puts the UserCenterNoticeDetail in obj. On a MyException it sets what to 1002 and puts the exception in obj. The handler branches on what == 0. The same 0/1002 pair appears in UserCenterActivity, UserCenterNewActivity, UserCenterNoticeActivity, UserCenterSettingHelpActivity and the RegistActivity task. The numbers carry no meaning, and nothing ties the sender's value to the handler's check except everyone remembering them.

I'll refer to the shared names in AppConstants for both the success and failure codes, and update every sender and handler together so they stay in step. I'm not introducing a switch or an enum. The Message.what field is an int, and the Handler objects already treat anything that isn't success as an error, while RegistActivity's task treats anything that isn't failure as a response to parse, so the branching should stay as it is. DEFAULT_OK and FAILED need to resolve to 0 and 1002, or at least to two distinct values. That still needs a check in AppConstants. A test should pin that success still fills the WebView and failure still shows the MyException.